The event class that carries a user-facing message to the dialog is named MessageType. The name reads like an enum of kinds, not like the message itself. The real kinds live in its nested DialogMessageType constants, so every call site reads MessageType.DialogMessageType.ERROR, which is confusing. The class should be renamed so that it says it is a message shown in a dialog. Every poster and subscriber should keep working exactly as now, with no change in behaviour.

Today UiHelper.postMessage(String, int) wraps the text and kind in a new MessageType and posts it on the EventBus. BaseActivity subscribes with onMessage(MessageType) on the main thread and shows an AlertDialog with message.message. The class's own doc comment calls it a "message to be shown to the user, with the kind of dialog that shows it", so the name MessageType does not fit it. The nested DialogMessageType already holds the idea of a type, which makes the outer name redundant and misleading. I'm renaming it DialogMessage, which matches the comment and the way it's used.

This is a plain rename inside nl.melsano.models.session. That covers the class declaration, its constructor, the new-expression in UiHelper, and the parameter type of the subscriber in BaseActivity. Every import and every qualified reference to DialogMessageType also has to change. That includes this settings dialog fragment, where four onError callbacks post "Reset data not completed" as ERROR. It also includes PunchAdapter, AddPunchActivity, AttachmentAdapter2, FindingActions and WorkfoldersBaseFragment, which picks between DEFAULT, SUCCESS and FAIL. The constants and the int kind signature stay the same, so callers change only in spelling.

The EventBus matches subscribers by the event's class. That makes the subscriber parameter one spot that must change: if it kept the old type, the build would fail, since MessageType no longer exists. I'll still need to grep for any other @Subscribe methods or references to MessageType in the rest of the project. A test should post a message through UiHelper.postMessage and assert that a DialogMessage subscriber receives it with the same kind and text.